When the controller recovery job gets no result map back, the helper thread fails on the first lookup of `res`. It ends without setting an error or a return message, so the caller cannot tell what went wrong. A missing result should be reported as a failed job with a clear reason.

Today `ControllerRecoveryHelper` checks "activation_major_code", then "RET_VALUE", and so on by calling `res.get(...)` inside `String.valueOf`. That works when a key is absent, because it gives "null", which is not "1". It does not cover a null map: the first `get` throws. The error flag and return code are then never set, and whatever waits on the helper probably sees no failure at all. The router helper has the same pattern and gets the same fix.

I'll add a null check on `res` before the existing chain. It calls `setError()` and sets the usual "Could not complete the job [job]. Reason ; ..." text, ending in "no result returned". The three key checks stay in the same order. I could treat null as an empty map, but then it would count as success, which is wrong. A test should feed a null result and assert that the helper reports an error with that message.